In the password recovery screen, several local names no longer describe what they hold. The default country code from SdkConfig.defaultCountryCode sits in a variable called savedPhoneNum. The spinner index it resolves to is called initCode. The selected spinner entry is called numberSpinner. Anyone reading the code is led to think a stored phone number or a code value is involved. The names should say what they mean, with behaviour left exactly as it is, to match the naming cleanup under way across the login and account code.

Right now the view setup reads SdkConfig.defaultCountryCode into a variable named savedPhoneNum. If that value is non-empty, it scans CountryCodes.areaCodes and sets initCode to the index of every entry that contains it, so the last match wins and 0 stays when nothing matches. After setAdapter it calls phoneSpinner.setSelection(initCode). In getPhoneNumber the selected item's text goes into numberSpinner, and the area code is taken from its last "+" onward. None of this is wrong in behaviour, but the names mislead. savedPhoneNum is not a phone number and is not saved by this screen. initCode is a list position, not a code. numberSpinner is the text of the chosen country entry, not a spinner.

I'll rename these to defaultCountryCode, countryPosition and selectedCountry, and update the explanatory comment so it speaks of the default country code rather than a saved phone number. I'm keeping the loop as it is, including the "last match wins" rule and the contains check, because changing matching semantics belongs in a separate discussion and this pass is naming only. The same kind of renames probably go through the sibling classes too, such as the presenter's observer variables and the showBindPhone parameter, so the vocabulary stays consistent.

Since nothing functional changes, tests should confirm that behaviour holds. An empty default code should select position 0. A code matching several entries should select the last one. getPhoneNumber should still join the area code and the trimmed input, so "+86" with "123456" gives "+86123456". The code should still compile, with no stale references to the old names.